The listener callbacks in LoginAndRegisterActivity use inconsistent, terse parameter names: the dialog positive-button handlers take "dialogInterface, i" and the activity's click handler takes "v". This makes the code harder to read and out of step with naming used elsewhere. The callbacks should get clearer, consistent parameter names, with no change in behaviour.

The activity sets up two AlertDialog positive buttons. One is on the no-internet prompt and calls loginOffline with the username and password fields. The other is on the registration-success prompt and restarts LoginAndRegisterActivity, then finishes. Both anonymous DialogInterface.OnClickListener implementations name their parameters "dialogInterface" and "i". The activity's own View.OnClickListener implementation names its parameter "v" and switches on its id. None of these names is wrong, but "i" and "v" say nothing. I want the dialog handlers to read "dialog, id" and the view handler to read "view".

This is a pure rename of callback parameters. Neither dialog body uses its parameters, so nothing else in those blocks changes. In onClick, the only use is the switch on getId(), which becomes view.getId(). The R.id.btn_login case and any other cases behave as before. The interface signatures stay the same, so callers and registrations are unaffected. I should check that the new names don't shadow a field called "view" or "dialog" in the activity. No new test is needed beyond confirming the build compiles and that login and registration dialogs still respond as before.